PushMessageProcessor imports CredentialsStore and HelloSender under the aliases ClientInfoProvider and PushSender. The aliases hide the real types behind the analyticsRepository and configRepository dependencies and behind the helper extensions the HELLO push handling uses. Anyone reading or searching the code has to map the aliases back by hand. The class should refer to these types by their real names, with no change in behaviour.

Right now the file imports unnamed.CredentialsStore as ClientInfoProvider and unnamed.HelloSender as PushSender. Those aliases then appear in the constructor: analyticsRepository is Lazy<ClientInfoProvider> and configRepository is Lazy<PushSender>. They also appear as receivers of the two private extensions at the bottom of the file. currentInfo() returns getCredentials(), and the suspend send(user, reason) delegates to sendUser(user, reason). The alias names suggest roles that the underlying types do not state, and a search for CredentialsStore or HelloSender misses every use in this file except the imports. I want to drop the aliases and import the types plainly. Renaming the types themselves is the other option, but that would spread across every user of them. Several other files are getting the same alias cleanup, such as UiUtils and MapZoomTouchListener.

Type aliases in imports are purely compile-time, so replacing them is behaviour-neutral. The constructor parameter names stay as they are, so callers that build PushMessageProcessor with named arguments are unaffected. I have to catch every alias use in this file: the two constructor types and the two extension receivers. Otherwise compilation fails. I should check that no other alias import named ClientInfoProvider or PushSender still exists here. Existing push-handling tests should pass unchanged, and a successful compile is the main check.